The live creation screen peer still keeps its subscriptions in the in-house DisposableBag and builds visual element identifiers through the VisualElementIds helper. Neighbouring presenters and binders are moving to RxJava's CompositeDisposable and to calling the factory methods on VisualElementType directly. This leaves the codebase on two parallel sets of utilities. Bring the live creation peer onto the same conventions, so its disposables and logging identifiers match the rest of the creation and player code. Behaviour must not change: the same permission specs, trace span and snackbar impression IDs should be produced.

Right now LiveCreationMainPeer holds a public final field, disposables, created as new DisposableBag(0). Every visual element it refers to is made through VisualElementIds.of(...). That covers the static MEDIA_SPEC and STORAGE_SPEC permission specs (mode 0 and mode 4, each paired with 43000 and 43001), the trace span created with 171484 when leaving with a non-empty sessionId, and the VisualElementEvent logged with 175302 after the white-text NoticeBar is shown. Nothing here is broken. It just uses helpers that other classes, such as CreationEventHandler, CropPreviewPresenter and ViewBinder2, are dropping in favour of CompositeDisposable and static methods on VisualElementType.

I'll declare the field as io.reactivex.disposables.CompositeDisposable, import it, and replace the six VisualElementIds.of call sites with VisualElementType.of, keeping every numeric ID exactly as it is. An alternative is to keep DisposableBag and wrap or subclass it. That would leave two container types across the codebase, which is the inconsistency this work removes. Using the Rx class directly is simpler, and the other classes are already doing it. The main edge case is semantics. Wherever this class, or anything touching the public disposables field, calls add, clear or dispose, the behaviour should match what DisposableBag did. The key difference is that a disposed CompositeDisposable immediately disposes anything added afterwards. That probably matches, but I still need to check DisposableBag's dispose and clear behaviour to confirm it.

Because the field is public, any other class that reads peer.disposables and types it as DisposableBag needs updating. I have to search for those readers. I also need to confirm that VisualElementType.of accepts an int and returns the type PermissionSpec, createSpan and VisualElementEvent expect. The other files use it in the same way, which suggests it does, but the signatures need a look.

A test should pin down that the permission specs carry element types 43000 and 43001 with modes 0 and 4. It should check that leaving with a session starts a span for 171484, and that showing the notice logs 175302. Finally, it should check that subscriptions added to disposables are cancelled when the peer tears down.